The fuel lookup in FuelTable is hard to read. Both findFuelParams and normalizeFuelName take a parameter called only "str", so it is not clear that it holds a fuel name. findFuelParams also keeps a local alias, "list", for the shared fuelParams collection. Anyone reading the three search stages then has to track which collection "list" means. I want the code to say what it works on, with a meaningful parameter name and the collection named directly. Lookup behaviour must stay exactly the same: the same inputs give the same FuelParams or null.

findFuelParams returns null for a blank input. It cuts the input at the first "  (analyser)" marker, trims it, and then searches in stages. First it looks for a match in fuelAliases and, on a hit, looks up the alias's row name in fuelParams. Next it compares the input against normalized row names using normalizeFuelName and i_2.a. Last it tries a partial match in either direction and returns the first row that passes. The input is carried in a parameter named "str", which gets reassigned to the substring. fuelParams is read once into a local "list" that the three iterators share. Neither name tells the reader anything, and the same vague name appears again in normalizeFuelName. Nearby code in the project has parameters like "jSONArray" and "i" that are getting the same kind of renaming, so this fits that cleanup.

I'll rename the parameter to "name" in both methods and drop the "list" local, so each iterator reads fuelParams itself. The marker cut still reassigns the parameter. I could have added a second local for the cut name instead. But that would leave two names for the same value, and reassigning keeps this a pure rename. Dropping the alias is only safe if nothing in this method replaces or changes fuelParams between the stages. The body never assigns it, so each iterator still walks the same rows the alias walked. Whether other code can reassign the static field during a lookup probably doesn't matter for a read-only lookup, but it's worth a quick look.

Existing tests should keep passing without edits. A useful test pins the observable contract. Blank input gives null. A name with the "  (analyser)" suffix and anything after it resolves the same as the bare name. An alias hit returns the mapped row. A normalized-equal name returns the matching row. A partial match in either direction returns the first passing row, and anything else gives null. normalizeFuelName should give the same output for mixed-case input under a non-English default locale.